Several methods carry odd numbered names, such as `getName3` and `execute2` on the daemon base class, `getName2`, `start2` and `remove2`. They read like leftovers and make the API confusing. They should have plain, descriptive names, consistently across implementations and callers, so the code is readable.

In `AbstractDaemon` the name accessor is `getName3()`, and the synchronized helper that forwards to `SqlUtil.executeSql` is `execute2`. The log helpers call `getName3()`, and so does the failure message in `ThreadedDaemon`. The numeric suffixes say nothing about behaviour, and why they are there is unclear. So I rename them to `getName()` and `executeSql(...)`. I keep `executeSql` `final` and `synchronized`, so statements sent through it still run one at a time per instance. The javadoc that mentions the method name gets updated so it stays accurate.

The same cleanup covers siblings: `start2` becomes `start` in `ThreadedDaemon`, `getName2` becomes `getName` in `OperationRecordReader` and its callers, `remove2` becomes `remove` on `SettingsStore` and every implementation, and `getDisplayName2` becomes `getBeanDisplayName`. Daemon subclasses that call `execute2` or override these methods still need a look, because they will no longer compile. I should also check that a no-argument `start()` or `getName()` on a subclass doesn't clash with an existing method. A compile of the whole project is the main check. A small test could confirm that `logInfo` prefixes messages with `getName()`.